List boxes have no appearance of their own. Nothing draws their items or shows which ones are selected, so filled forms look empty in viewers. A list box should show its items from the top, with the selected values highlighted. Its appearance should stay current when items are added.

Today PDFListField keeps its items and the /Opt pairs. Selecting an index rebuilds the widget appearances. Adding an item only appends to the options and the items list, so any drawn appearance is left stale. The field also offers no way to ask whether a given item is among the selected values. A list box widget that draws every row and highlights the selected ones needs that answer. /V may be a single string or an array for multi-select. So I check /V: if it is present but not an array, I put it into one, then compare each entry with the item's export value through getAsString.

After addItem I call setValue with the current /V. That keeps the value as it is and still redraws the widgets with the new row. I prefer this to a separate redraw path. A null /V probably still needs a look, to confirm that setValue tolerates it. Tests should cover two things. A list box saved with a selected value "pear" must reload with that value. Its drawn appearance must mark the selected row.